When new pages are added to a book, the compressed image paths are appended to the list the thumbnail grid's adapter already uses. That happens from the background worker while the grid may be reading the same list. The grid should only see the list change on the UI thread, so that adding several photos cannot race with drawing.

Right now the Runnable given to BackgroundExecutor loops over bitmapListSrc. For each bitmap it scales with ImgUtil.zoomImg to MyApp.mWidth, saves through ImgUtil.saveBitmpToAPPFile, and then calls mImgList.add(finalPath) directly. mImgList is the same object the adapter set up in onResume holds, so the grid can read it while it is still growing on another thread. Only afterwards does runOnUiThread hide the LoadingDialog and call notifyDataSetChanged. The comments already admit this. An ArrayList is not safe for concurrent reads and writes, and an adapter whose count changes without a notify can misbehave.

I want to keep the slow compression and saving off the main thread and move only the mutation. I will collect the paths in a local final list inside the worker, then call mImgList.addAll(paths) in the UI Runnable just before notifyDataSetChanged. That is simpler than synchronizing the list or swapping in a new adapter. The order of paths stays the same as the input order. A test should check that after the work runs, mImgList holds one path per source bitmap, in order, and that it is only changed on the main thread.